Spoken counts only ever need to cover a round's count, 0 to 9999, yet the voice code still supports numbers up to 99999999 by speaking 万, and it treats the 万 clip as part of the pack it expects. That range and clip should go, with counts up to 9999 spoken exactly as today. The sound tests also keep their own copies of the same helpers that wait for clips to finish and build expected clip paths. Those copies should be shared so that the skip page's sound test and the sound manager's test check playback the same way.

Today `playCountNumber` has three paths. Zero speaks `num_0`. At 10000 and above it calls `addSectionClips` on the 万 count, adds `num_10000`, then, when the remainder is above 0, adds a `num_0` if the remainder is below 1000 and speaks the remainder. Everything else goes through `addSectionClips` with `isHead` true. The clip list in `SoundSDKManager` also names `num_10000`. A round's count never needs 万, so I will fold the section logic back into `playCountNumber`, which then walks `UNITS` over the number itself. I will also drop `num_10000` from the clip list and from the class comment. I am not keeping the 万 branch as an unused extra, because it adds a clip the pack would have to carry for a case that never comes up. I still need to confirm that the rule dropping a leading 1 before 十 behaves the same once there is no `isHead` argument, so that 15 gives 10 5 and 110 still gives 1 100 1 10.

In the test, the expectations for 10500 and 23456 go. The cases 15, 105, 1200, 0 and 110 stay, because together they cover the dropped leading one, a zero inside the number read once, trailing zeros left silent, zero itself, and a 1 before 十 that is not at the head.

For sharing, I will make `played` and `clips` public static in `SoundSDKManagerTest`. `played` now takes the list of shadow players instead of reading a field, so each test class passes its own list. `clips` already takes a voice type. `SkipActivitySoundTest` imports both statically, deletes its private copies and passes voice type 0 where its old `clips` had that folder fixed. Its old `played` cleared the list after reading it. I will keep the shared one doing the same, probably as it already does, so that each call returns only what played since the last call.